In OtpVerificationActivity, the submit button field is named `opt_submit`. That is a typo: the sibling field is `otp_resend` and the view it binds to is `otp_submit_button`. The name should read `otp_submit` so the field matches its view and siblings. Behaviour must not change.

In OtpVerificationActivity, the submit button field is declared as `opt_submit` next to `otp_resend` and `otp_edittext`. It is assigned from `R.id.otp_submit_button`, and the click listener that verifies the entered code is attached to it. The transposed letters are simply a misspelling. Anyone searching for "otp" in this class misses the field that matters most. This fits the broader naming cleanup in other files, such as `val` becoming `otp` in the login screen and `stringRequest` becoming `jsonObjectRequest`.

I'm renaming the field itself, not just adding a comment or alias, because it is package-visible and has no access modifier. I still need to check whether anything else in the project, probably a test, refers to `opt_submit`. If something does, it changes with this. Otherwise only the declaration, the `findViewById` assignment and the `setOnClickListener` call need updating. The layout ID stays `otp_submit_button`, so nothing changes at runtime. Existing tests that tap the submit button should pass unchanged.